The find-course-by-code test for the course tab only checks part of the flow. It taps the first school row by its view id and never looks at which schools the dialog offers, or whether the tap really selects the course's school. It also never checks what happens when the same code is looked up again after joining. The test should pick the school the way a user does, by its visible name, and confirm the full list of offered schools. It should also check that a course already joined shows as joined, with no school left to choose.

Right now the test logs in, enters a course code, waits for the card to show "科学探索", and clicks `class_organ_item_one_ll` directly, with only a comment saying that row is 示例小学. Then it joins, waits for "已加入课程", and checks that the member row has approveStatus 2. Nothing checks the school list itself. If the dialog ordered the schools differently, dropped one, or labelled them wrongly, the test would still pass. That is because it clicks a row by id, where a user picks a school by its name.

I'll use the `texts` and `clickText` helpers from CourseTestSupport and collect every text under `class_organ_item_ll`. Each option carries an empty text on its radio button, so I strip the empty strings before comparing the list to exactly [示例小学, 示例中学, 示例实验学校]. Then I tap "示例小学" by name and check that `class_organ_item_one_rb` is checked. That ties the visible name to the first radio. Clicking by id and then reading the label would also work, but tapping the text follows the user's path and also covers the case where the label isn't wired to the row. It is probably worth a look at how `clickText` resolves a click on a TextView inside a clickable row. I'm assuming it walks up to a clickable parent.

After the join succeeds, I tap find again on the same dialog and card and wait for "已加入". Then I assert that the card's texts no longer include "示例小学", which means there is no school to choose for a course already joined. This depends on the find button still being usable after the join dialog appears. The waitFor handles the async reload. Nothing else needs to change outside this test. It only needs the new static imports, RadioButton, and the ArrayList and List imports, plus an updated class comment that describes choosing the school by name.